The helpers in SignatureFunctions have misleading names. askMerchantSignature and askCustomerSignature call one named cancelSignature, and askCustomerIdentification calls one named acceptSignatureRequest. All they do is call callback.proceed(). Readers take them to cancel or accept a signature when they only let the flow continue. The helpers should be named for what they do, and the class comment should match.

Today confirmSignature, cancelSignature and acceptSignatureRequest all do the same thing: they call callback.proceed() straight away and never read the delegate. askSignature does nothing. The names are the problem. A default askCustomerSignature in SignatureDelegate that calls "cancel" reads as if it declines the signature, yet it proceeds. OpiPaymentAdministrationDelegate has the same mismatch in askMerchantSignature and askCustomerIdentification. I will rename cancelSignature to proceedWithSignature and acceptSignatureRequest to askIdentification, so each name matches its caller and what the helper does. Another option is to merge them into one proceed helper, but separate names keep each call site self-describing. Their behaviour stays the same.

Every call site has to move with the rename. That means the two defaults in SignatureDelegate and the two overrides in OpiPaymentAdministrationDelegate. I still need to search for any other callers of the old names. The class comment lists the helpers, so it needs updating too, and I keep its note that only a null callback fails. A test should check that each renamed helper calls proceed exactly once even when the delegate is null, and fails when the callback is null.